The add-stock form on the inventory stocks page no longer lines up with the code around it. The pager and the stocks page now hand it drop-down lists whose entries can be null, and an add-stock call that can return no response. The form still declares non-null types for both. It also calls form helpers and an add-click builder by names and parameter names that do not match their current definitions. The stocks preview passes parameters the page does not take. I want the form to build against the nullable data and the current helpers, so the add-stock flow and its preview work again.

Right now `StocksPageUiItemContent` takes `dropDownLists` as `HashMap<String, List<Any>>` and `addStock` as a suspend function returning a non-null `AddStockResponse`. The callers now pass something different. `StocksPageUi` and `InventoryPager` declare `HashMap<String, List<Any>?>` and an `addStock` that returns `AddStockResponse?`. A missing list or a failed add is a normal outcome upstream, so the form has to accept those types rather than the callers forcing values to be non-null.

I could keep the form strict and make callers unwrap with `!!` or substitute defaults before passing data in. I don't want that. It would hide a failed add-stock call behind a crash or a fake response, and the sink for the result, `paymentSuccessDialog`, is already a `MutableState<AddStockResponse?>`, so a null result fits there without extra wrapping. I still need to check how `AddStockClick` treats a null response, and how each drop-down list is read from the map when its entry is null. Those reads probably need an empty-list fallback.

The second problem is naming. The form refers to `warehouseLabel`, `warehouseSelector`, `warehouseFilter`, `supplierLabel`, `supplierSelector`, `invoiceLabel`, `purchaseSelector`, `oemLabel`, `specLabel`, `captureHandler` and `addStockClick`. The helpers it should use are named differently: `StocksPageUiWarehouseName`, `WarehouseSelected`, `WarehouseFilter`, `SupplierFullNameOrUsername`, `SupplierSelected`, `SupplierFilter`, `PurchaseOrderLabel`, `PurchaseSelected`, `ModelCodeOrEmpty`, `StocksPageUiDeviceCodeSelected`, `StocksPageUiDeviceModelName`, `StocksPageUiDeviceSpecificationSelected`, `StocksPageUiCaptureClick` and `AddStockClick`. Renaming the helpers to suit this file would probably break their other users, so I point the call sites at the existing names. The `remember` keys stay as they are: nothing for the warehouse and spec selectors, `fetchPurchases`, `fetchDeviceModels` and `fetchDeviceSpecifications` for the others. The add-click builder also expects `stockSerialNumber` and `showPaymentSuccessDialog` where I currently pass `serial` and `paymentSuccessDialog`.

The scanner trailing icons need different handling. Today `serialScannerIcon(...)` and the two IMEI versions are called directly and their result is passed as `trailingIcon`. The icon builders to use are the composables `StocksPageUiSerialScanIcon`, `StocksPageUiImei1ScanIcon` and `StocksPageUiImei2ScanIcon`, so each one has to be invoked inside a composable lambda given to `trailingIcon`. Each keeps its own launcher and the context.

Several other places have to change with this. `StocksPageUi` must hold its selections as plain `val` `MutableState`s instead of delegated `var`s, because the form receives the state objects themselves. It must build the form by its real name, `StocksPageUiItemContent`. Its capture callback should call `extractAndFillImeis` with that helper's parameter names. `InventoryPager` has to pass `fetchPurchases`, `fetchDeviceModels`, `fetchDeviceSpecifications` and `goBack` under those names, and read the role flags as properties. The preview singleton should call `StocksPageUi` with `dropDownLists`, `addStock = { null }`, `onExtract = { null }` and no-op fetchers, and its doc comment should describe that.

For tests, I want the preview to compose with an empty `HashMap` and an `addStock` that returns null, which exercises both nullable paths. A form test should check three things. Choosing a supplier calls `fetchPurchases` with its id. Choosing an invoice calls `fetchDeviceModels`. Pressing add when `addStock` returns null does not set `paymentSuccessDialog` to a non-null value, assuming `AddStockClick` guards that case. I still need to confirm that. A drop-down whose map entry is null should render as empty and not throw.